There is no test yet for the car-return step of the car-request flow. After the manager dispatches a car and driver, the driver should be able to open the request from their to-do list, enter the odometer readings and confirm the return. The applicant should then be able to rate the driver. That scenario starts from the same state that the existing dispatch tests build up: zhangwei files a request and admin dispatches the first car with 同意. Today that setup lives in private instance helpers on the dispatch test class, so a second test class cannot reach it. We want the return-and-rating test to reuse that setup, not copy it.

The dispatch test class keeps two private instance helpers. `requested()` logs in as zhangwei, fills the car-apply form and returns the stored document. `openFromConsole(entry, title)` navigates the car console menu to an entry and opens the matching row. The dispatch itself is written inline in `theManagerDispatchesACarAndDriver`: admin logs in, opens "派车", waits for the "沪A12345" car to load, sets the agree toggle, submits and waits for the activity to finish. All of this reads the `server` and `app` fields of the test instance, so another test class that needs "a dispatched request" as its starting point cannot get to it.

The new driver-return test, `CarBackActivityTest`, needs exactly that state before wangqiang can find the request in his to-do list. That is the whole need. The setup is a precondition shared between two test classes, and it is currently welded to one class's fields.

I could copy the request and dispatch steps into the new class. But they depend on specific form fields, the car plate and the menu labels, and two copies would drift as soon as either flow changes. I could also pull out a shared base class or a fixture utility. That is heavier than this needs: both classes already set up their own server and app the same way, and the helpers only need those two values. So the lightest move is to make the helpers package-level static and pass in what they used to read from fields. `requested` takes the `OaServer` and `Application`. `openFromConsole` takes the `Application`. The inline dispatch steps become a static `dispatched(Application)`, with its assertion that the form is `SendCarActivity` left inside. Both classes sit in the same package, so static package-private access is enough and nothing widens to public.

Call sites have to follow. `theManagerDispatchesACarAndDriver` becomes `requested(server, app)` plus `dispatched(app)`, then its existing assertions on the `Form` map. `aDeclinedRequestGetsNoCar` still does its own admin login and declined submit, because it deliberately skips the agree toggle. It only needs the new argument lists. One edge to watch: `dispatched` leaves admin logged in. Any caller that continues as another user must log in again, and the new test does that for wangqiang.

Behaviour of the existing tests must not change. They should still pass unmodified in what they assert: car id 1 on approval and no car on decline. The new test then pins down the downstream outcome. The to-do row opens `CarBackActivity`, which shows the destination. The start and end readings of 1200 and 1236 plus the agree toggle submit and finish the screen. The document's `Form` afterwards should reflect the recorded return.